The futures tests still name contracts the old slash-separated way: "BTC/USDT" and "ETH/USDT". They use these names when they place orders, look up a coin's contract market, read the resting entrusts or lever info, and open the entrust list or position fragment. The contract market is now keyed by the concatenated form ("BTCUSDT"), so these tests no longer describe what the app and server actually use. The tests should address every contract by the name the server now reports, so the position, entrust, history and rate screens are checked against real data.

This legacy futures test class drives the contract flows through real server calls and then checks what the screens show. Throughout it, the contract is named "BTC/USDT". That name goes into /api/contract/add/order to place a resting limit buy. It goes into get-contract-coinmarket to fetch the coinId for KeepPositionFragment.instance. It is passed as the "market_coin" extra when FuturesEntrustActivity is built directly. It also queries user-entrust-list and the fund-rate record list. The contract market is now named without the slash, as in "BTCUSDT", so every one of these strings is the stale form.

The cause is a plain naming change, not a behaviour change in the tests. The other futures test classes move to the same convention. FuturesPositionsTest switches its ETH order and its lever-info query to "ETHUSDT" and "BTCUSDT". It also expects the quick-close dialog text to start with "BTCUSDT". MarketScreensTest passes "ETHUSDT" to the K-chart and expects the candles' coinMarket, with its "CONTRACT/" prefix stripped, to read "ETHUSDT". So the slash-free name is what the app, the server and the tests should now agree on. I replace each "BTC/USDT" literal in this class with "BTCUSDT" and leave the assertions alone, because they compare against whatever the server returns.

I could pull the name from /api/contract-market/tickers, as the new depth test in MarketScreensTest does. That would not fit here. These tests deliberately target BTC, and openLong and positions() are probably tied to that same contract. Reading the first ticker could pick a different market and break the link between the order placed and the row expected. A single literal per call keeps each test readable and matches what the sibling classes do. Pulling it into a shared constant would be tidier, but it goes beyond this rename and may clash with helpers defined elsewhere.

Consistency is the edge case that matters most. The symbol passed to add/order must match the one given to the entrust list and to user-entrust-list. Otherwise a test could fail in one of two ways: waitUntil times out looking for a row, or the revoke test's final assertion of zero entrusts passes vacuously because it queries an empty market. For the same reason I change every occurrence in the class, not just some. That covers the coinId lookup and the fragment argument in keepPositionListsTheOpenPosition. It also covers all calls in the cancel and history tests, plus the rate detail query at the end.

Helpers used here, such as trader(), openLong() and positions(), live outside these lines. They probably already use the new name, since FuturesPositionsTest relies on the same kinds of calls. I still need to check them, and to search the test sources for any leftover "BTC/USDT". The app's own defaults for the contract market also need a look. If the app still seeds a slash form anywhere, screens opened without an explicit extra, such as the entrust list reached from dlAllEntrust in entrustListShowsTheRestingLimitOrder, would not match the orders these tests create.

Once renamed, the tests should pin down several things. The position row carries the server's strongPrice for the BTCUSDT position. The entrust list shows the resting order and revoking it empties the server's list. The history view shows the fill's dealPrice, and the revoked filter leaves only the cancelled order. The asset-rate screen lists the server's estimatedCapitalRate for BTCUSDT. None of these expectations change, and only the market name they are reached through does.